Two test harnesses each build their own fake camera preview frame. One is the whole-app run that feeds a QR code or a plain scene to the open camera. The other is the duty attendance test that scans a post's QR code. Both carry the same NV21 frame-building and QR-drawing code, with their own zxing and Arrays imports. The duplication means a fix to how frames look has to be made twice and can drift. I want one shared way for tests to get a preview frame for a given camera and text.

Today StartAppRun, in the method that feeds the open camera, reads the preview size from camera.getParameters(). It allocates w*h*3/2 bytes and fills the luminance plane with 150 for an empty text or 235 otherwise. It fills the chroma plane with 128 and, when text is non-empty, draws a QRCodeWriter BitMatrix of side min(w,h)*3/4, centred, with dark pixels set to 16. DutyAttendanceTest.feed does the same thing, except it always draws a QR and always uses 235. Since the test never asks for an empty text, its behaviour is a subset of the run's version.

ScreenDriver is already the shared helper class both harnesses lean on. So I'm putting a static previewFrame(Camera, String) there rather than making one test call into the other. It takes the more general StartAppRun variant, where an empty string means a plain grey scene and skips encoding. That keeps the duty test's frames identical for the non-empty codes it feeds. It's marked @SuppressWarnings("deprecation") because android.hardware.Camera is deprecated. It declares WriterException, so StartAppRun keeps that import. ScreenDriver gains the Camera, zxing and Arrays imports, and the copies drop the zxing, BitMatrix and Arrays imports they no longer use. Both callers still call invokePreviewCallback and idle the looper themselves. The helper only builds bytes.

Edge cases include odd preview sizes, where the integer centring truncates but stays in bounds because side is below both dimensions. The empty-text path must not call the encoder, because the encoder rejects empty contents. Tests should show that the duty scan still decodes its post code. They should also show that the whole-app run still sees no code for a blank feed.